The RecyclerView adapters that show list data through a list differ, including the video doubt adapter, are declared against a differ type called `e_2` and read its contents through a bare field named `f`. Nobody reading `differ.f.size()` can tell what that field is or whether it is meant to be touched from outside. The adapters should use the standard AndroidX list-differ type and read rows through its public current-list accessor, with item counts and bound rows unchanged. That keeps the code readable and stops it depending on an internal field.

Right now `VideoDoubtAdapter` builds its `differ` as an `androidx.recyclerview.widget.e_2<VideoDoubtUserDataModel>` from `this` and the `VideoDoubtDiffCallback` pulled out of `modelLazy`. Both `getItemCount()` and `onBindViewHolder` read `differ.f`, and the class comment and the inline comment about position bounds also talk about `differ.f`. The code only works because `f` happens to hold the current list. The name says nothing, and any change to that class's layout would silently break every adapter that reads it.

I'll type the field as `AsyncListDiffer<VideoDoubtUserDataModel>` and build it with the same two arguments. Both reads go through `getCurrentList()`. I considered keeping the field access behind a small helper, but that just hides the unclear name. The public accessor returns the same list the differ has committed, so count and binding still agree. Positions still have to be below `getCurrentList().size()`, and I'll reword the comments to say that. The cast to `VideoDoubtUserDataModel` and the rest of binding stay as they are, including the lowercased status text that throws on null. Whether `getCurrentList()` hands back a read-only view is worth a check, but the adapter only calls `size()` and `get()` on it.

The same pattern shows up in `SocialLinksAdapter`, `CourseExamNameAdapter`, `QualityAdapter` and `StockTrackerAdapter`, so they change together. `VideoDoubtDiffCallback` has to extend `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame` keeping their current comparisons, so the differ accepts it. Other places that call `submitList` or read `.f` probably need the same treatment, so I'll search for them. A test should submit a list of models and check that `getItemCount()` matches it, that binding position 0 gets the first model, and that resubmitting an equal list produces no changes.